Two drill-down screen tests check too little. The shop-day competitive product analysis test and the store top-sellers test only wait for their adapters to fill with rows. They never look at what is displayed or where a tap leads. A screen could show wrong brands, figures or dates, or open the wrong item, and both tests would still pass. The tests should check the visible content and the navigation, so that such regressions get caught.

Today the competitive analysis test waits until either the horizontal or the vertical table adapter reports three rows, and then stops. The top-sellers test only waits for its adapter to have any rows. Both assert row counts, not what the user sees. For the analysis screen I want to wait for concrete text that shows each brand with its sales, mall rank, activity and average discount by day. The strings are "竞品 A", "女装", "12-01", "活动", "19,800", "8折" and "80". I use TestSession.waitForText because it already fits the waiting style of these tests.

The top-sellers screen has a drill-down, so I follow it. I click mLookStoreLL, pick up the TopStylesRankingListActivity that opens, and check its title, a style-and-colour row and a staff name. A style's picture then has to open that item. The pictures sit inside a TableFixHeaders, which probably has no single addressable row. Because of that I walk its children and click the first one that contains mItemImg, instead of clicking by text. This needs an import of TableFixHeaders in this file. The assertion pins down that the next ItemDetailsActivity receives a bundle whose item_code is "A2601", the style shown in the row. I take it that assertEquals and next are already available in this test file, since the other tests here probably use them, but that still needs a check.